Several Swing window constructors copy `this` into a final local variable, such as `splashFrame`, `infoDialog` or `gPanel`, and then call methods through that variable. It is needless clutter that suggests an inner class needs the alias when none does. The constructors should use the instance directly, with no change in behaviour.

In the `SplashFrame` constructor I declare `final SplashFrame splashFrame = this;`. Its only use is `splashFrame.getClass().getResource(...)` when loading the splash icon, and everything else already goes through `this`. The alias looks like a leftover of the old habit of capturing the outer instance for an anonymous class. No anonymous class captures it here, so it only adds noise. Calling `getClass()` directly resolves against the same runtime object, so the resource path `/Allgemein/Bilder/splash.png` is looked up exactly as before. The caveat in the comment also still holds: a missing resource gives null and the icon creation fails.

The same pattern needs cleaning up in `InfoDialog`, which should pass `this` straight to `InfoDialogListener`, and in `GradientPanel`, whose size and layout calls should use `this`. This is a pure refactor with no behaviour to test beyond the code compiling. At most I would check that the splash image still loads.